The payment method list adapter no longer matches the pay type item model, whose fields now have new names. The adapter needs to read each row's icon, display name and type from the current fields. Then the list builds and renders correctly, and the extra text still appears for the selected type-4 row.

Today the bind code reads `imageRes` for the icon, `name` for the label and `type` for the special-case check. The pay type model now exposes `amount`, `label` and `id` in their place. Other models are probably being renamed in the same pass, such as the gift entries and friend info used elsewhere. So I will point the adapter at the new names rather than keep old-style aliases on the model, which would leave two names for one value. One thing is unclear: a field called `amount` feeds `setImageResource`. I need to check that it really holds a drawable resource id for every pay type. Otherwise rows could show the wrong icon or fail to load one.

The rest of the row logic stays as it is. The checked or unchecked marker depends on `selectedIndex`. The extra content appears only when the row's id is 4 and it is the selected row, and it is then shown or hidden according to `hideContent`. A test should check three things. Each row shows the expected icon and label. The selected id-4 row hides its content when `hideContent` is true and shows it otherwise. The other rows are handled by the unchanged else branch.